Strengthening a hero sends the wrong server request: it asks for a map sync instead of finishing the hero enhancement. Afterwards the player result goes out the old way, and the refresh looks for the strengthen page in the wrong place, so the page stays stale. The strengthen screen should finish the enhancement and update itself.

Right now StrengthenTask.execute calls requestMapSync with the strengthen item's id and itemId. That isn't the enhance operation. The hero held by the adapter is then updated in place from data.getHero(). In onSuccess the task calls context.updatePlayer, then refreshes HeroStrengthenPage only when context.getCurrentPage() is one. The sibling tasks (evolve, devour, guild save, clan create) are moving to dedicated request methods and to context.showReward for the player result, so this one should match. I'll switch to requestHeroEnhanceFinish with the same arguments and use showReward. The page probably lives in the tool view rather than the current page, so the check should read getToolView.

I'll keep the null guard and the instanceof check, so any other tool view is still left alone. The in-place update stays as it is. A test should confirm that the enhance-finish request is sent with both ids, that showReward receives the player, and that refresh fires only when the tool view is a HeroStrengthenPage.